Across the app, framework values and shared identifiers are written as bare literals. The session helper opens the user preferences file with a plain 0 for the mode. Page codes like IMPORTANTLINKS, DOCTORS, BANKING and SERVICES, and the notification action and topic names, are typed out as strings in several places. API-level checks compare against a raw 23. This is hard to read and easy to get wrong, because a typo in one copy of a string silently breaks a comparison. I want these values expressed by name so the code reads clearly and stays consistent. Behaviour must not change.

Every accessor in SessionManage does the same thing. It opens Constants.USER_PREFS through context.getSharedPreferences with a mode argument of 0 and then reads, writes or clears keys. This covers getCurrentUser, the method that stores the SmartUser, ClearSession, and the typed get/set helpers for strings, ints and booleans. The 0 works, but a reader has to know that it means the private mode. Nothing in the call says so.

This is a readability problem, not a functional one. Context.MODE_PRIVATE is the named framework constant for that mode, so passing it instead of 0 keeps the file's behaviour the same. The data stays in the same file, under the same name, with the same access. Existing saved sessions stay readable because the file name and keys are untouched. I considered pulling the getSharedPreferences call into one private helper, since it repeats in every method. That would be a bigger restructuring, though. The point of this pass is to name values, not to reshape the class, so each call site keeps its own call with the named mode.

The same cleanup applies elsewhere in the app. The page codes passed through intents and compared in CategoryAdapter need shared constants. So do the Firebase topic and the local broadcast actions in MainActivity. I expect to reference them as Constants.IMPORTANTLINKS, DOCTORS, BANKING, SERVICES, TOPIC_GLOBAL, REGISTRATION_COMPLETE and PUSH_NOTIFICATION, which have to be defined in Constants. Each of those files needs the Constants import. The one edge case is that every new constant must hold exactly the literal it replaces. For example, the IMPORTANTLINKS value that CategoryAdapter compares against has to equal the page code its callers pass in. Otherwise image paths and navigation quietly switch to the other branch. Any other place that still uses a literal for these values probably needs a look so the sender and receiver cannot drift apart. The SDK checks in Activity_Login and Activity_Districts become Build.VERSION_CODES.M, which equals 23, so the permission requests run on exactly the same devices.

Nothing else in SessionManage needs to change. The commit in ClearSession and the apply calls in the setters stay as they are. I'm leaving the key strings such as "USERID" and "DIST_CODE" as literals for now. They live only in this class.

For tests, a round trip through setSharedPreferenceString, Int and Boolean followed by the matching getters should return the stored values. The user save method followed by getCurrentUser should return the same fields. ClearSession should leave getCurrentUser with the defaults, for example 0 for USERID and an empty DIST_CODE. A simple check that each new constant equals its former literal would pin down that intent extras and broadcast filters still match.